The BlobMedia constructor is called with bare integer type codes (1, 2, 3, 4) across the image, photo editor, multimedia, audio and video builders. Nobody can tell what each code means at a glance. Callers should say which media type they register, without changing behaviour.

Each builder registers blob media by passing a literal int as the type. In this image builder, the layout-name registration of mImageField uses 4, and the registration of a freshly chosen encoded image under the field's GxId uses 1. Elsewhere, the audio builder uses 2 and the video builder uses 3. The mapping is only implied by context: 1 for a picked image, 2 for a sound file, 3 for video, 4 for a local image field. That invites mistakes when someone adds a new caller.

I'll give each code a name on BlobMedia itself: FILE_TYPE_IMAGE, FILE_TYPE_SOUND, FILE_TYPE_VIDEO and FILE_TYPE_LOCAL_IMAGE. Every call site then refers to those names. Keeping them on the class keeps them next to the code that reads them, and an int-based constructor stays compatible. The values must match the literals exactly, so nothing observable changes. GxPhotoEditorBuilder, GxMultimediaControl and the audio and video builders get the same substitution. Other uses that switch on these ints probably need a look too.